CacheWarmer leans on bare magic numbers. Its integer-range check compares against the raw literals -2147483648L and 2147483647L. Its weekday lookup compares the DAY_OF_WEEK result against 1 through 7 and needs a comment to explain which day is which. Readers have to memorise Calendar's numbering to check the code. I want the same logic written in terms the code names for itself, so it can be checked at a glance. The behaviour must stay exactly as it is.

Right now the overflow guard in the division routine checks signedResult against the long literals -2147483648L and 2147483647L. It returns Integer.MAX_VALUE when the value falls outside that range and casts to int otherwise. Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Comparing a long with those int constants widens them to the same long values, so switching to the named constants keeps the bounds and the strict less-than/greater-than comparisons the same. The weekday method adds daysAhead to today in the default time zone, reads Calendar.DAY_OF_WEEK, and maps 1 through 7 to fixed strings, with a fallback string after the checks. Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7, so each branch keeps its current string. The comment about Sunday being 1 then only repeats what the constant names already say. I trim it to the note about depending on today's date in the default time zone.

I keep the if chain instead of turning it into a switch or a table, so the change stays a plain rename that is easy to review. The same numeric style appears in ItemHandler's weekday method and in DateTextUtils' day-of-week switches, so I update those the same way. A test should fix each weekday's output for a given date, fix the boundary results at Integer.MIN_VALUE and Integer.MAX_VALUE, and check that values just past either bound still return Integer.MAX_VALUE.